Several screen content pieces (the link grid, the video column, the dialog bodies) are built as classes that implement a composable function type and override invoke. That pattern is awkward and unusual in Compose. It is wanted that they become plain factory functions returning composable lambdas, with the call sites adjusted and behaviour unchanged.

Right now LinksFlowRowContent is a private class that holds list and handler and implements @Composable FlowRowScope.() -> Unit by overriding FlowRowScope.invoke. Its body walks list, finds the matching EXTERNAL_LINK_KINDS entry by kind, and renders a card that opens the link through handler. Making a class implement a composable function type is fragile, and the sibling content classes (VideoKindsColumn, the screenshot and related/characters dialog bodies) follow the same pattern. So I am converting them all together. Each one becomes a function that takes the same arguments and returns a lambda whose body stays as it is, apart from the calls to ParagraphTitle and the video and character item content.

LinksFlowRowContent goes from private to internal, so the screen code can probably call it from another file. Callers that built it with a constructor still work with the same call syntax. Places that invoked a receiver lambda inside a FlowRow now need with(...) { invoke() }. The other files show this for the video and character items, and it is the same kind of call a caller of this function would need. The ParagraphTitle argument rename from value to text also has to be followed. A test should check that a card still appears for each link and that clicking it passes the link's URL to handler.